The VIP screen subscribes to changes in the shared user info model, but it never unsubscribes. The global model keeps a reference to each VIP activity even after it is destroyed, so closed screens leak and pile up callbacks that keep firing. The subscription should end when the activity is destroyed, the same way its event bus registration already does.

Today initViewsDate adds an anonymous Observable.OnPropertyChangedCallback to viewModel.appGlobalModel.userUIModel. When the user info changes, the callback refreshes the screen, sometimes through a delayed post of updateUserInfo. Nothing holds the callback after it is added, so it can never be removed. The global model probably outlives the activity, so it keeps the anonymous object alive, and through it the activity. The isFinishing and isDestroyed guard inside the callback stops stale UI work, but it does not free the activity. Every new VipActivity adds one more callback that stays around for good.

The fix is to keep the callback in a nullable field and remove it in the same destroy path that already calls EventBus.getDefault().unregister(this), then clear the field. That pairs the remove with the add, just like the bus register and unregister. Making the field nullable also covers the case where initViewsDate never ran, because removal is skipped when the field is empty. A delayed updateUserInfo that is already posted can still run after destroy, and that part stays as it is. A test should open and destroy the activity, then change userUIModel and check that the callback no longer fires and the activity can be garbage-collected.